The challenge request mapper gives different results for the same input depending on how many times it has been called before. Whether a field is flagged required flips from call to call. Some calls crash outright with a null throw or a divide-by-zero. The "05" message type sometimes takes the wrong branch. TransStatus and ChallengeSelectInfo are recorded exactly when they should not be. The "Y" completion indicator is only looked at in some cases. Mapping needs to be a pure function of the request: the same request must always produce the same fields and flags, with no spurious exceptions.

Right now ChallengeParamsMapper keeps two static ints, copyOfTheExtendedValue and ActionBar, which it advances with bit arithmetic at nearly every step. Their parity feeds real decisions. It sets requestParams.required for ThreeDSServerTransID, TransStatus, MessageVersion, ChallengeInfoText and SubmitAuthenticationLabel. It chooses between branch 1 and branch 0 (HTML) for "05". In several return paths it runs "throw null", "23 / 0" or "61 / 0" when the counter happens to be even or odd. Because the counters are static and are never reset, each output depends on every earlier call in the process. That explains both the flickering flags and the intermittent crashes.

There are also plain logic errors that are independent of the counters. The completion indicator check is an else-if on the preceding block, so "Y" is only examined when that earlier condition fails. It also calls equals on challengeCompletionInd itself, so a null indicator there would throw. Inside it, TransStatus is added when StringUtils2.hasLength fails, which means it is recorded only when it is absent. Both ChallengeSelectInfo sites use size() <= 0, so the list is recorded only when it is empty. A comment around the code even describes the ChallengeSelectInfo inversion as intended.

My fix is to stop letting the counters decide anything. Every required assignment becomes a constant false, matching the sites that already set false unconditionally. The parity-driven throws and divisions go away, so each path simply returns baseParams or requestParams. "05" always maps to branch 0. The "Y" test becomes its own if, written as "Y".equals(...) so a null indicator no longer throws at that point. TransStatus is recorded when it has length, and ChallengeSelectInfo when size() > 0. I'm leaving the counter updates themselves in place instead of deleting them. Removing every one would touch far more code for no behavioural gain, and once nothing reads them for a decision they are inert. The "02" split between branch 2 and branch 4 still follows parity. Both branches add the same three fields with the same flags, so it can stay, and I'll make that comment say so. The class and field comments must change too, so they no longer claim that parity picks flags.

On edge cases: making "Y" independent means a request that also satisfies the preceding condition now gets its TransStatus and MessageVersion handling as well. That is the intent, but I want to confirm it doesn't duplicate anything the earlier block already adds. The two ChallengeSelectInfo sites still call size() directly on the list. Whether a null list can reach them still needs a look, because this change does not guard it. Blank versus empty semantics for ChallengeInfoText and the OOB label stay as they are.

Nothing outside this class needs to change for the fix. Anything that relied on a particular required value would probably have been unreliable anyway, but I should check the RequestParams consumers for code that treats required as meaningful.

Tests should map the same request many times in a row and assert identical field lists, with required false every time and no exception on any call. Beyond that, I want cases to pin down: "Y" with a non-empty transStatus records TransStatus, and with an empty one does not. A non-empty challengeSelectInfo is recorded and an empty one is not. "05" always yields the HTML branch's fields. A null challengeCompletionInd does not throw at the indicator check.